The voucher product list misbehaves after adding, removing, filtering or clicking items. Appending a product announces the wrong slot to the RecyclerView. Tapping a card can report a stale position once items shift. Removing an item while a filter is active can delete the wrong product from the master list. Clearing the filter can leave the displayed list and the master list as the same list object. All four should work on the correct item, so the list stays consistent.

In `addProduct`, the product is appended to both `allItems` and `displayedItems`. Then `notifyItemInserted(getItemCount())` runs, which names an index one past the new last element. The new item sits at `getItemCount() - 1`, so the notification should name that index. In the bind code the buy buttons already read `holder.getAdapterPosition()` at click time. The card click, though, captures the `position` that was bound. After an insert or remove, that value no longer matches the holder's place, so the card should use `getAdapterPosition()` the same way the buttons do.

`removeProduct` removes the same index from both lists. Its own comment admits that after filtering `allItems` can be shorter or ordered differently, so that index can point at an unrelated product. I plan to capture the object that `displayedItems.remove(position)` returns and remove that object from `allItems`. Removing by object probably relies on identity equality in `VoucherModel`, and it removes only the first match. I'll leave the try/catch around it and update the doc comment.

In the filter, an empty query sets `filteredList = allItems`. That makes the displayed list the very same object as the master list. A later `addProduct` would then append twice to one list, and removals would hit it twice. Copying into a new `ArrayList` keeps the two lists separate. Tests should cover four cases: the insert notification index after an append, removal of a filtered item leaving the right element in `allItems`, add after clearing the filter not duplicating entries, and card clicks after a removal reporting the current position.